The club matches view-model reducers are still typed against Orbit's old SimpleContext reduce scope. That type no longer fits the Orbit version we want to use, so these reducers won't compile against it. Move them to the current reduce-context type without changing any state transitions.

CategorySelectedReducer is a function type from SimpleContext<ClubMatchesScreenState> to ClubMatchesScreenState. From the scope it reads only state, which it passes together with buttonModel.category to viewModel.filterStateReducer.selectCategory. Many sibling reducers in the same package follow the same pattern: extension functions such as reduceSeasonChosen, function-typed objects and classes such as InitialLoadingReducer, and holder classes such as ReduceWithLink. Orbit's newer syntax package exposes IntentContext in org.orbitmvi.orbit.syntax, so the import and the function-type parameter have to move to it everywhere in these files at the same time.

I'm keeping the function-typed class shape instead of inlining lambdas, because these reducers are handed to reduce as values. Swapping only the type keeps every call site intact, provided IntentContext still exposes state. The reducers only read scope.state, so behaviour stays the same. Remaining call sites and the Orbit dependency version still need a look. A test should check that each reducer gives the same next state it gave before.